The main screen does not reliably build itself. MainActivity sets up the recorded-video list with a fragment transaction whose calls have unclear names, so it is hard to tell whether the list fragment is added and committed at all. The floating-shortcut switch also stores its on/off state through a preference write that may not match how the rest of the app reads that key. I want the main screen to always show the recorded list, record button, shortcut switch, settings and edit buttons and the banner, and the switch's state to be stored so that the overlay logic sees it.

In onCreate, MainActivity creates a RecordedVideoListFragment and adds it to R.id.frame_layout using g().a(), then transaction.a(...) and transaction.b(). Those names do not say which manager they reach or which commit they do, and SettingsActivity has the same pattern ending in transaction.a(). The likely cause of an empty main screen is this opaque transaction. I will write it with the support fragment manager's own API: getSupportFragmentManager().beginTransaction(), add with the "record" tag, then a commit. In MainActivity I use commitAllowingStateLoss. It tolerates a commit that arrives after the state is saved, and I accept that a lost add is simply rebuilt on the next create. SettingsActivity gets the same rewrite with a plain commit.

The shortcut switch writes "key_floating_show" in four places. Two are in onActivityResult for requestCode 100, where RESULT_OK turns it on and any other result turns it off. The other two are in the switch handler, for the case where the overlay permission is already granted and for turning it off. All four currently go through PrefsHelper.putBoolean. I am moving them to putBoolean2, which the new tests also use for "key_noti_show". Probably that variant writes the value the way FloatingViewService and the floating job read it, but I still need to check its body before relying on that. SettingsActivity's "pref_video_res" write moves to putString2 for the same reason. Other callers of the old writers probably need the same review.

Tests should pin down a few things. After setup and an idle main looper, the list, record button, switch, settings and edit buttons are all shown. The banner container is the third child of the frame's parent, is visible, and holds an AdView. The settings and edit buttons start SettingsActivity and EditedVideoActivity. The shortcut switch turns the overlay preference on and off.